The moments feed screen and its related adapters and detail screen need to agree again with the current data-model and adapter APIs. The reaction count field, the per-screen config switch, the adapter's more-button toggle and a few list types are referenced in ways that no longer line up. Until they match, the feed cannot build, and reaction counts and mute settings would not carry through.

In DynamicFragment, initConfig marks the incoming PairSwitchState with isNewBundleIgnored. initView sets the adapter's showMoreButton property directly. The DynamicStateOrLikeEvent handler copies event.states into the matching DynamicListBean's states. The same lowercase states member is read in ControllerView, both list adapters, ItemListAdapter and DynamicDetailActivity. The bean probably exposes the reaction count as States now. The config flag this screen needs is probably muted, and DynamicListAdapter probably offers setShowMoreButton(false) rather than a settable property. I will follow those names rather than add aliases or bridging properties. Aliases would keep two names alive for the same data and hide later mismatches.

The rename has to cover every reader and writer of the count in one go. That means the event posts in ControllerView and DynamicDetailActivity, the tv_comment text and the iv_comment1 to iv_comment4 handlers in both adapters, and the detail tab label. Otherwise the event would carry one field while the list reads another. Alongside this, ItemListAdapter reads SysPrivateGiftCnt through Cnt, and it copies images and splitByComma results with toMutableList, since setNewData and subList appear to need a mutable list of non-null strings. I still need to check that muted has the same meaning as the old flag for this screen. A test should check that a DynamicStateOrLikeEvent updates the matching bean's count, is_state, isLike and likes, and that the feed adapter hides the more button.